The thumbnail history loader no longer matches the rest of the app. It still asks the history repository for a request helper and a current item list, and it fills history items using field names the item model no longer has. The history screen should again get the server's thumbnail history merged with locally stored items, newest first and capped at 50. When the server answers with anything other than 200, or the request fails, the screen should show the stored history instead, so users still see their past thumbnails.

Today `load()` calls `historyRepository.requestHelper.fetchThumbnailHistory()` and reads local items through `currentItems()`. It builds each `ThumbnailHistoryItem` with `title`, `targetAudience`, `createdAt` and `thumbnailSize`, and it sorts the merged result on `createdAt`. The repository's actual API is `loadHistory()`, which returns a typed list, plus a `historyStore`. The item model now uses `fileName`, `sourceType`, `timestamp` and `thumbnailSizeBytes`. Because of these mismatches the loader is out of step with the code it depends on. The repository's new `getThumbnailHistory()` is meant to delegate to this class, so it has to line up.

The fix keeps the loader's logic as it is and only points it at the right names. The server call becomes `HttpRequestHelper.fetchThumbnailHistory(historyRepository.historyStore)`. That is probably a companion-level call on the helper, and I still need to confirm it exists with that signature. I could add compatibility properties to the model or the repository instead, but that would spread duplicate names around just to suit one caller. `fileName` takes `title_text` with the default "Unknown", exactly as `title` did. `sourceType` gets the literal "unknown". `timestamp` gets the parsed `createdAt` value. Both fallback paths, a non-200 response and an exception, now use `loadHistory()`, and so does the read of local items for the merge. That method itself returns an empty list on any parse failure, so the fallback can legitimately be empty.

A test should pin several things down. A non-200 response and a thrown exception should both yield `loadHistory()`. The merged output should be sorted by `timestamp` in descending order and limited to 50 items. `fileName` should default to "Unknown" when `title_text` is missing. `thumbnailSizeBytes` should be null when the size is 0. `hasThumbnail` should be true only when the status is "completed".